In SortDialogFragment, the sort update is launched through an unclearly named helper, `n_2.r`, imported from the androidx.activity package. It is hard to tell which coroutine scope owns that work. The launch should read plainly as running in the view model's own scope. The same fix is going in across the other view models and lifecycle owners, and this dialog should match them.

When a sort field is tapped, the dialog works out the flipped order and launches an UpdateSortBlock carrying the field and new order. It launches through `y2_2.e`, using `n_2.r(sortViewModel)` as the scope, and then dismisses with state loss allowed. The call sites changing alongside suggest that `n_2.r` supplies a ViewModel's scope and `n_2.n` a lifecycle owner's. Both names hide that, and they sit in the activity package for no clear reason.

I'll replace the scope argument with `ViewModelKt.getViewModelScope(sortViewModel)` and swap the `n_2` import for `ViewModelKt`. Everything else in the launch stays as it is. Launching in the view model's scope matters because the dialog is dismissed right away, so the update must not be tied to the dialog's lifecycle. That matches what `n_2.r` probably already did. A test should tap a field and check that the view model gets the flipped order even after the dialog is dismissed.